Contacts are built with one overloaded `Contact.create`, and the only thing telling an email invite from a phone invite is the argument type. This makes call sites easy to misread. Construction should name the channel explicitly, and call sites should read unambiguously as email or phone invites.

In the send-invite click listener, both branches require non-empty first and last names. The email branch wins when the email is valid. Otherwise, a phone number that validates against the region from `countryCodeView.getCurrentLocale()` is parsed with that same region and used. Both branches call `Contact.create`, and the overload chosen depends only on whether the first argument is the email string or the parsed phone number. Nothing at the call site says which channel is meant, so a change to an argument's type could quietly switch overloads. Named factories, `fromEmail` and `fromPhone`, make the intent explicit. Keeping the overload would leave that hazard in place.

The same rename has to reach the other construction sites, the email and phone contact import tasks. There the `setName` call becomes `setDisplayName`. The region type is renamed to `UserRegion` in the invite view. The locale access changes too, so the language check now goes through `getLocale()`. A test should pin down that a valid email still takes precedence over a valid phone, that each factory produces the right contact kind, and that the invite type logged still matches.